The pull-to-refresh list screens call the refresh widget through cryptic one-letter methods like `d()`, `f()` and `m()`. Nobody can tell what these do, so the paging and refresh logic is hard to read and risky to change. The list and grid screens should use a pull-to-refresh widget whose calls say what they do: check whether a refresh is running, end a refresh, and show that there is no more data.

In this list activity the pull-up handler calls `m()` once `paginator.isLastPage()` is true, and the same call follows `paginator.addPage()`. `stopRefreshing()` guards `f()` with `d()`, and the delayed auto-refresh also checks `d()` before calling `setRefreshing(true)`. From how they are used, `d()` probably tells whether a refresh is in progress, `f()` ends the refresh, and `m()` marks that the last page is loaded. Only the names are unclear. The new pull-to-refresh package in the project provides `isRefreshing()` and `onRefreshComplete()`, plus `showNoMoreData()`. So I map each old call to its named equivalent and leave the control flow exactly as it is.

`MallFragment` has the same calls on its grid, plus `a(bannerLayout)` for the header, so it gets the same renaming. I still need to check that `showNoMoreData()` keeps the footer behaviour that `m()` had, and that calling `setRefreshing(true)` while already refreshing stays a no-op. A Robolectric test should confirm that pulling fires the matching listener, that `onRefreshComplete()` clears `isRefreshing()`, and that the last-item listener fires.